The LinphoneActivity callback and runnable classes store their captured values in fields with an unclear `val$` prefix, such as `val$imageView`, `val$call` and `val$number`. These are awkward to read and search. Give them plain descriptive names, with no change in behaviour.

LinphoneActivity$75 is an ICallback that holds the activity and an ImageView. Its doIt casts objects[0] to Bitmap and passes it to setImageBitmap, then returns null. The ImageView sits in a field named `val$imageView`, and the constructor parameter has the same name. The reason for this prefix is unclear. It hurts readability, and the sibling classes use it the same way: $66, $67, $69, $70, $74, $76, $77 and $73$1. I will rename the field and the parameter to `imageView` and update the single use in doIt. Renaming is better than only adding comments, because the field is final, package-private and set only in the constructor.

The cast and the null return stay exactly as they are. The comment that objects[0] must be a Bitmap still applies. Nothing else should refer to `val$imageView` by name, but I'll still grep for it once the sibling renames are done. A test only needs to confirm that doIt still sets the given bitmap on the ImageView and returns null.